The presenter contract for task and activity work no longer describes what callers actually send. Saving task work and saving an activity answer still take generic fields such as userId, teacherId, type, begin and end times and status. A submission now consists of media paths, writing content and a title. Lookups, commit and rollback also key on different ids than the ones named. Because every parameter is a String, callers can pass the wrong values without any error. The contract should name and order the real fields so that screens fill them correctly.

Today TaskContact.Presenter declares save with userId, content, resourceId, teacherId, type, endTime, beginTime and status. saveAc takes the same fields plus id and timestamp. TaskPresenter forwards these by position into repository.saveTaskworks and repository.saveUserActivityAnswer. The lookups getAc and getUserAcModel are framed around activityId and userId, and getTask around an id. commitTaskworks and requestRollbackTask speak of a taskId. The real payload is different. A task work has an id, taskId and styleId plus image, audio, video and file paths, writingContent and a title. An activity answer swaps taskId and styleId for activityId and writingGuideItemId and adds imageName and audioName. Commit and rollback act on the user task id, and the lookups need styleId and bookId.

I keep the flat String parameters rather than introducing a request object. That matches the rest of this MVP contract and keeps the change small. I rewrite the saveAc Javadoc so it states its relation to save accurately. The risk is that reordering Strings compiles cleanly at every existing caller. So I have to go through each call site of save, saveAc, getAc, getUserAcModel, saveUserActivity, getTask, commitTaskworks and requestRollbackTask and fix the argument order by hand. The repository methods probably need matching signatures as well, and that still needs a look. Renaming batchUpload's parameter is cosmetic. save, saveAc and commitTaskworks still all report through View.save.

A test should use a fake repository and check that each presenter argument lands in the matching repository position. It should cover save and saveAc in particular, and check that commitTaskworks and requestRollbackTask pass the user task id.